Saved capture images are named from only the day of month and a 12-hour clock time. Captures taken on different months, or twelve hours apart, can get the same name and overwrite each other. The filenames should also sort in capture order. Each capture should get a distinct name that sorts chronologically.

The capture path creates the directory and then builds the filename. That name is "Fast Restaurant", then a SimpleDateFormat of "ddhhmmss", then ".jpg". Two things go wrong. The pattern drops year and month, so the same day-and-time in another month gives the same name. It also uses hh, the 12-hour hour, so 02:03:07 and 14:03:07 both come out as "02". Either case makes a later capture overwrite an earlier one, and the names do not sort by time. I could add a counter or check whether the file exists, but widening the pattern to "yyyyMMddHHmmss" fixes both problems at the root. It keeps the names readable and makes them sort lexically in chronological order.

Two captures in the same second can still collide. I am not handling that here. The comment above the pattern has to be rewritten to match the new format. Anything that parses these names or expects the old length probably needs a look. A test should fix a date such as 5 March 2026 at 14:03:07 and check the result is "Fast Restaurant20260305140307.jpg".